Importing and sharing backups does not work as it should. When the user picks a backup in the import picker, only its file name is kept and the file is looked for in the FitDiaryBackUp folder. A backup from a document provider, such as Downloads, or from another folder is therefore not found. Sharing a backup to another app hands over a plain file path, which newer Android versions refuse. A failed export gives the user no feedback. Import should read whatever the picker returns, sharing should use a content Uri, and a failed export should show "Export failed".

Today `onActivityResult` takes the picked Uri, keeps only `new File(uri.getPath()).getName()`, and rebuilds a path under FitDiaryBackUp on external storage. A pick such as content://downloads/document/42 becomes a file named "42" in the backup folder, and the import fails. The share path and the picker's starting Uri both come from `Uri.fromFile`, so another app receives a file:// Uri. Newer Android versions reject that. On export, `exportFileFromInternal` only logs a failure, so the user is never told. There is also the name format "yyyy_MM_dd_hh_mm". It is a 12-hour clock with no AM/PM, so a morning export and an evening export at the same clock time get the same name.

The fix I want is to pass the picked Uri on whole, as `uri.toString()`, and let `DataBackUp` open it through `getContentResolver().openInputStream(Uri.parse(...))` into the cache copy that the unzip already reads from. One path then covers file Uris and provider Uris. I prefer this to resolving provider Uris back into real paths, because that does not work in general. For sharing, `FileProvider.getUriForFile` gives a content Uri. That needs a provider entry in the manifest, under the authority I choose, and a paths resource that covers the backup folder; I still need to check both. Export methods now throw `IOException`, and the fragment has to catch it and toast "Export failed". Each caller of `exportData` needs a look. The name moves to "HH".

In this test file, the `importBackup` helper has to accept a `Uri` and not a `File`. The callers that use real files pass `Uri.fromFile(zip)`. That only works if the resolver under Robolectric opens file-scheme Uris. It probably does, since the real ContentResolver does, but the existing round-trip test will confirm it.

The share test should check more than the file name. It should assert that the `EXTRA_STREAM` Uri has the scheme "content". The file-name comparison should stay, because FileProvider Uris end with the file's name.

The new import test makes a real backup, changes the data, and then registers a `FileInputStream` of that zip on the shadow content resolver under content://downloads/document/42. Importing that Uri must toast "Data imported" and restore the single body record. That shows the bytes come from the resolver and that no file name is re-rooted.

For the failed export, I need a backup location that cannot be written. I create a directory with a child "x" at the path the zip would take. Opening it for writing then fails, and the non-empty directory will not simply be replaced. The name depends on the clock, so I build it with `DateFormat.format("yyyy_MM_dd_HH_mm", ...)` for the current minute and for the next minute. That way a minute boundary during the test cannot make the export succeed. The "HH" pattern must match the new fragment format exactly, or the test passes or fails for the wrong reason. The test then clicks "pref_backup_to_external_storage" and expects "Export failed". This also depends on the permission being granted in the test base, as the existing export tests already assume.